The installation flow's activities each call InstallationScreen with differently named parameters, and some pass helper objects instead of plain lambdas. The generic error screen should use the same call shape as the others: back click, a "back home" action button, main illustration, title and subtitle. This keeps the screens consistent.

Right now GenericErrorActivity passes GenericErrorBackHandler(activity = this) as onBack and GenericErrorBodyLambda(target = this) as body. It also passes an illustration lambda that calls DefaultIllustration with the named argument illustration =, plus a title and a message. Every other installation screen is moving to one InstallationScreen signature: onBackClick, mainIllustration, title, subtitle, actionTitle, onActionClicked, and stepNumber where a step applies. So this call site has to match that signature or it will not compile. I'll turn back handling into a plain lambda that calls onBackPressed(). The screen's body should become an explicit action button titled nfc_idfm_cta_back_home that also calls onBackPressed(), which is how PhoneErrorActivity and EligibilityErrorActivity do it. The message becomes subtitle.

DefaultIllustration now takes its drawable positionally. The other call sites all pass it without a name, so I'll pass R.drawable.illustration_error without a name. The two wrapper classes probably become unused, and I need to check whether anything else references them before deleting them. The screen-view tracking after setContent stays as it is. A UI test should check two things: the back-home button and the system back both go back, and the Sapristi title and body still appear.